The bank card and ID card scanners do not copy their model and licence files into the directory the host activity sets up under the app's internal files dir ("syt_agent"). They should write to that directory and initialise the OCR SDK from it, with each file landing inside the folder rather than next to it, so both scanners share one known, app-private location.

Right now `AbstractSTActivity` assigns `FilePaths.FILE_PATH` to `filesDir.absolutePath + File.separator + "syt_agent"` before `initView`. But `BankCardScanner` and `IdCardScanner` never read it. They call `FilePaths.getFilePath()` to create the directory, to build the copy targets for the `.model` and `SenseID_OCR.lic` assets, and to build the paths passed to `BankCardApi.init` and `IdCardApi.init`. Whatever `getFilePath()` returns, it is probably not the path the activity just configured, so setting the path in the activity has no effect on the scanners. I'll switch every use in both scanners to `FilePaths.FILE_PATH`, including the Chinese comments that name the path, so the directory is created and filled in one place.

There is a catch. The scanners build file paths by plain string concatenation, `FILE_PATH + "SenseID_OCR.lic"`. With the current value, that would give `.../syt_agentSenseID_OCR.lic`, a file beside the folder that `mkdirs()` just created. So the activity must append a trailing `File.separator` as well. `mkdirs()` accepts a path with a trailing separator, so creating the directory still works.

Two things still need a look. One is whether anything else calls `getFilePath()` or relies on `FILE_PATH` having no trailing separator. The other is whether a scanner can ever run before the activity has set the value. A test should check that, after activity setup, both asset files exist directly under `filesDir/syt_agent/` and that `init` receives those exact paths.